The resource rate applier still builds on an older set of private helper types for its lists, keyword lookup, money values, type checks and disposable enumerators. Neighbouring parsers (the Primavera value parser, the MSPDI XML helper, the task extended-attribute parser) are moving to one common set of internal runtime and collection types. The applier needs to follow, so the importers share one consistent set of helpers and do not keep the old ones in use. Its behaviour must not change: the same fields map to the same rates, the standard rate is still copied, and the rates enumerator is still released.

Today ResourceRateApplier keeps its field names and resources in the older generic List type. It holds a static keyword table, a ByteStringLookup built from decoded strings, and uses its lookup result as the switch index. For case 0 it copies a Money value from the record into setStandardRate. In a finally block it checks with BitOps.isInstanceOf whether the rates enumerator is Disposable and disposes it if so. The other parsers are switching these same roles to ItemList, NameTable, CostValue, TypeUtil and ClosableIterator. If this class stays on the old types, it keeps them in use while the rest of the import code has left them.

I will keep the structure as it is and swap each dependency one for one: ItemList for the lists, NameTable with indexOf for the keyword switch, CostValue for the copied rate, TypeUtil.isInstance with ClosableIterator for the cleanup. Reworking the switch into a map of handlers or using try-with-resources would also be possible, but those are a different change and would make this file less like its siblings. The keyword table keeps the same entries in the same order, because the case numbers depend on those positions.

Some points still need checking. indexOf must return the same positions as lookup did and the same value for a missing name, or fields will silently fall into the wrong branch. CostValue needs a copy() that returns a separate instance, and record.getMoney plus setStandardRate probably have to accept the new type too. The constructor now takes ItemList arguments, so every caller has to be updated. A test should apply rates from a record that has a standard rate plus an unknown field and compare the result with the current behaviour. It should also confirm that the enumerator is disposed even when iteration throws.